In the file preview screen, a PDF opens on its second page rather than the first. Tapping the ⋯ button in the title bar also does nothing, even after the source URL is ready. Opening a PDF should land at the top of page one, and ⋯ should open the preview menu (download, copy link).

The PDF is loaded through pdfView.fromSource(new PdfSource(url)) with defaultPage(1). The page index is zero-based, so that value puts the view on the second page. For a two-page document the reader starts halfway through. I will pass defaultPage(0) so the view opens at page one with no scroll offset. The "1 / 2" indicator should then agree with what is on screen.

The title action gets its icon and is disabled until getSourceFileUrl produces a URL. Sources 8, 12 and 7 hide it entirely. It is probably never handed to registerClick, though, so enabling it later has no visible effect. I will register it right after setting the icon, which keeps the existing enable/disable gating in place. I still need to confirm that the activity's click handler routes titleAction to the menu.

A test should open a two-page PDF and check three things: the first page shows, the scrollY is 0, and after the button is enabled, touching ⋯ opens a dialog whose first item is the download string.